Two problems show up when the Zego audio engine starts and when a user joins a room. The saved background-music volume from PlayerModel does not take effect when the engine starts, so the music plays at a different level from the one the user chose. Also, in the path that checks the device volume and shows the "您当前声音过低哦" toast, the user is put through a re-join of the channel rather than a plain join. We want the saved volume applied at startup and a normal join on this path, for both the ordinary and high-quality channel.

During engine setup, ZegoEngineManager creates the ZegoExpressEngine, sets the event handler and turns off the debug assistant. It then calls adjustAudioMixingVolume with PlayerModel.get().getCurrentVolume(). This happens before the sound-level settings and before zegoMediaPlayer is set up and given its 30 ms progress interval. adjustAudioMixingVolume probably applies the volume to zegoMediaPlayer, since that is the background-music player, so at this point there is nothing to apply it to. The saved volume is then lost, or the call fails on a null player. I still need to read adjustAudioMixingVolume to be sure of which.

The fix is to move the call so it runs right after zegoMediaPlayer.setProgressInterval(30) and before mAudioEffectPlayer is created. Moving it just past the media player keeps it clear of the effect player, which has its own, louder volume setting. Guarding inside adjustAudioMixingVolume would avoid a crash, but the startup volume would still be dropped, so the order itself has to change.

In the volume-check block, toWarn is true when the current stream volume is at or below half the maximum. The first branch then calls AudioEngineManager.get().reJoinChannel, and the other branch, which reads STREAM_VOICE_CALL, calls reJoinHighQualityChannel with true. Here the user is joining, not recovering a dropped session, so these should call joinChannel and joinHighQualityChannel with the same room id, uid and flag. The toast logic does not change. I should check the other callers of the reJoin methods to make sure none of them depend on this path. Tests should confirm that after engine creation the media player holds PlayerModel's current volume, and that both branches call the plain join methods with the same arguments.